The second branch of TaskRunnable cannot be read. It reaches through fields with unclear names on a holder and a player core, posts analytics event 26 itself, and then decides on its own whether to tell other listeners. In truth this branch just delivers a "first frame rendered" callback for a video output at a given render time. The branch should say that plainly, through the public media3 video listener, so that later changes to player internals cannot quietly break it.

Right now the default case casts first to d2.o_2 and follows holder.b.a to a d0_2 core. It takes the listener set at W, builds an event with J(), and posts event 26 carrying the media source and position. It also reads x1.v_2.a_3 into a mask that is never used. Then, only if the core's u0 is the same object as second, it sends message 12 through R.e(26, ...). That is the rendered-first-frame path of the player: event 26 goes to the analytics collector, and the player's own listeners are told only when the output is the current video output. The trouble is that this runnable does the component listener's job itself. That couples it to private fields.

I'll cast first to VideoRendererEventListener and call onRenderedFirstFrame(second, position), keeping a short comment on what first and second hold. I could keep the steps inline and only rename things, but that leaves the duplicated logic and the private field access, and the dispatcher should only hand the call off. I'm assuming that every posted kind-1 task carries a VideoRendererEventListener in first, and the posting side probably needs a look to confirm it. The d0_2 import goes away and the media3 one comes in. The kind 0 branch stays as it is. A test should check two things: a kind-1 runnable calls onRenderedFirstFrame exactly once with the same output object and render time, and the kind 0 path still sets the crop maximum and starts the strip loader.